When a player throws the lightning projectile, its vertical direction is wrong: it depends on where the player faces horizontally, not only on how far up or down they look. The vertical component should follow the player's pitch the way the horizontal ones follow their yaw.

In ItemThrowableLightning, the direction components d3, d4 and d5 are each the difference of two points along the look vector vec3, at distances d2 and d1. d3 and d5 use the same axis on both sides. The d4 line takes field_72448_b (the y look) times d2 but subtracts field_72450_a (the x look) times d1. So d4 becomes look_y·d2 − look_x·d1. Even a level throw facing along x gets a vertical component, and looking up or down is skewed. The comment already says the 1.5 offsets cancel and only the look terms remain. Using field_72448_b on both sides makes d4 equal look_y·(d2 − d1), matching how d3 and d5 are built.

I keep the existing point-difference form instead of collapsing it, so it stays parallel to its neighbours and to the comment. ItemThrowableFireball has a related mismatch: 1.5 appears on only one side of its d4. I'm adding it on the other side so those offsets cancel there too. A test should check that a level look along x gives d4 of zero. It should also check that d4 scales with the y look alone, scaled by d2 − d1.